The date picker's day column sometimes lists the wrong number of days. Picking February on the 29th–31st of a month, or changing the year when today is the 29th, can show 31 days instead of 28 or 29. The day list should always match the selected year and month, whatever today's date is.

In DataPickView, the year and month selection handlers start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH from the picker values, with the month taken as the picker value minus one. The day count is then probably read from that calendar. Calendar is lenient by default, so if today is the 31st and the user picks February, the fields resolve to a date in early March. A month-length query then reports March's days, not February's. A non-leap year reached from the 29th behaves the same way.

Fixing the day of month at 1 before setting the year and month stops that rollover. Every month has a day 1. A single set(year, month, 1) call or clear() would also work. Setting DAY_OF_MONTH first is the smallest edit, though, and it keeps the handlers in the same shape as the similar ones in DatePickerDialog, MatterRepairCreateFragment, PayCardDatePickDialog and GateCreateInviteFragment, which need the same fix. A test should fix the current date at the 31st, or at Feb 29, and check February of leap and non-leap years, plus a 30-day month.